The profile model classes do their null-parameter checks and equality comparisons through a helper, e_2, whose name is unclear, and its methods x and p say nothing about what they do. Readers have to look it up to know what a call means. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the profile models read clearly and match each other.

Right now UserAccessRightsEntity calls e_2.x("response", …) to reject a null response. It calls e_2.p to compare each access right with "Shop_View". The other profile entities call the same pair for their constructor checks and their equals methods. The trouble is only readability: x and p hide their meaning. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the calls the Kotlin runtime already provides for exactly these jobs. I'll use them everywhere in the package rather than rename or wrap e_2, which would add a helper that duplicates the runtime. Note the argument order flips: the value comes first and the name second. Each call needs care so no parameter name ends up in the value slot.

The shop-view logic has to stay as it is. A null list leaves shopView false. Each element is still cast to String, so a non-string element still throws ClassCastException. FollowerEntity, FollowingEntity and UserEntity get the same treatment, and their HashUtils import moves to hashing.HashUtils. The remaining files in the package and any leftover uses of e_2 still need a look. Tests should pin down three things. A null response must throw with "response" named. A list that holds "Shop_View" must set shopView. Null and empty lists must leave it false.